The upload workflow's adapter field is named the same as the adapter's own list, so code reads as `workflow.annexes.annexes`, and it is hard to tell the adapter from the data. The listeners and observers around the workflow also use inconsistent names for it. The goal is clearer, uniform naming that makes the adapter obvious at every use site, with no change in how moving, refreshing or removing annexes behaves.

In `MoveFileObserver`, the code acts only when the move result has `ResultCodes.STATUS_SUCCESS`. It then gets the adapter through `workflow.annexes`, reads the total pages and the attachment model at `position`, and sets `nameOnServer`. It refreshes that one row with `notifyItemRangeChanged(position, 1, null)` and passes `hasSignedPdf()` and the list to the listener, which it casts to `InfoRegisterBusinessWorkflowFragment`. `onError` removes the row at `position`. The logic is sound. The trouble is the name: the field holding the `AnnexWorkflowAdapter` is also called `annexes`, so `workflow.annexes.annexes` hides which part is the adapter and which is the list. I am renaming the workflow's field to `adapter` across its collaborators. `SignatureSwitchListener`, `PositionClickListener` and `AnnexRegisterClickListener` move to `adapter`, `listener`, `hasSignedPdf` and `updateAnnexes` at the same time. Keeping the old name, or adding a getter alongside it, would leave two ways to reach the adapter.

This observer has to follow the rename everywhere it touches the adapter, or it stops compiling. That covers the local variable, the `setNameOnServer` chain, the row refresh, the list passed to `updateAnnexes`, and `removeItem` in `onError`. Behaviour should stay exactly the same. Tests should confirm three things. A success updates `nameOnServer` at `position` and sends the adapter's list to the fragment. An error removes the item at `position`. Other statuses leave the list alone. The cast on `listener` stays as it is, so any other listener type still fails there.